The app needs a list of countries the user can be set to, including a country picked automatically from the device's location. Country data is not part of any download, so today nothing puts countries into the local database. That leaves country lookups empty. When the database opens and holds no countries, the app should fill them from a list shipped with the app.

Database hands out the opened Realm after setting it up or migrating it. There is now a Country RealmObject with name and isoCode fields, but no code ever writes Country rows. No network response carries them, so any query against Country, such as matching the ISO code that the geocoding task posts, comes back empty. The simplest dependable source is a raw resource bundled with the app. I'll store it as CSV lines of the form "ISO,Name" and load it right after the Realm is obtained, before it is returned, so every caller sees a populated table.

The load runs only when the Country table is empty, so later opens cost one query. It happens inside a single transaction: commit on success, cancel on an IOException, so a failed read leaves no half-filled table. I split each line at the first comma. That keeps names that contain commas intact, but a line with no comma would throw, so the file must have none like that. I'll read with UTF-8 for accented names. A test should check that a fresh Realm ends up with one Country per line with the correct iso/name split, and that opening it again adds no duplicates.